When a state has no cities, its city list comes back empty and there is nothing to pick in the city spinner. The dealer and carpenter forms still accept the submission and send it without a city, when they should stop with "Please select city." Separately, a dealer's email is lost after adding: the dealers list does not carry it, so the edit form opens with a blank email field. Both forms should refuse a missing city in every case, and a dealer's email should survive into the local store and the edit form. Tests should cover both.

Both forms check the state and city spinners with `getSelectedItemPosition() == 0`, treating the blank entry at position 0 as "nothing selected". That blank entry is only added inside the branch that parses a successful city response. So when a state has no cities the adapter ends up with zero items, and an empty Spinner reports an invalid position of -1. That passes the `== 0` check, and the submission goes out with no city. I'll change both state and city checks in FragmentAddDealer and FragmentAddCarpenter to `<= 0`. That covers the blank entry and the empty adapter with one rule. Patching the list-building so it always adds a blank row would fix the same symptom, but only while every code path remembers to add that row.

While I'm in these tasks, I also want to stop `doInBackground` from replacing `stateDTOs` and `cityDTOs` while a spinner adapter may still be reading them. Each task will fill its own local list and assign it to the field in `onPostExecute`, on the UI thread, right before the adapter is set. An empty city response then becomes a clean swap to an empty list.

The email problem looks like it lives in FragmentDealersList. GetDealers builds each DealerDTO but never sets `dealer_email`, so dealers rebuilt from the server response probably carry no email into the local database and the edit screen. I'll read it with `optString` so a response without that key doesn't break the loop. I'll also move GetDealers to collect into its own list, handing rows over in `onPostExecute` and flagging a failure there, to match the spinner tasks.

The test removes every city with `state_id` 3 from the stub store. It picks spinner position 3 and waits until the city adapter exists with a count of zero and no progress is showing, so the submit can't race the fetch. Then it asserts the "Please select city." toast. Next it picks a real state and city, submits, and waits for "Dealer added successfully". It checks the email in the stub server, in `Utils.dbQueries.getDealers()`, and in the edit form opened from the list. Finally it repeats the empty-city refusal on the carpenter form, resetting ShadowToast first so an old toast can't satisfy the assertion.